NNDownloadWorkerTest runs under Robolectric on the app's real Application class, so the app's start-up runs in every test and fires its own network requests and downloads. That traffic can reach the stub servers and shared state the test checks. The test should run in isolation, with only the download it drives itself.

Right now NNDownloadWorkerTest has a RobolectricTestRunner and no Config, so Robolectric builds the manifest's Application. That application's start-up probably issues its own requests and downloads. They would land on the same stub server and in the same nnModels folders the worker test checks, and the unit under test does not need any of it. The cleanest fix is to pin the test to a plain android.app.Application through the Config annotation rather than stubbing or waiting out the start-up work. I'm doing the same for the sibling download tests, the personal-data view model test and the remote-config fetcher test, and I add the Config import where it's missing.

One edge case is process-wide singletons. Remote config is one per process, so an earlier fetch from another test's app start could still throttle a later fetch. That setting moves into the shared fetcher helper. Afterwards, the worker test should still download the zip into nnModels/temp and unpack it into nnModels, with no extra requests arriving from start-up.